The hint code in the card-hint class names the wildcard (laizi) parameter inconsistently and misleadingly. Most methods call it `laiziWeight`, but it is compared with a card's real value, not its weight. In `getBombType` the same value is called `bombWeight`. That clashes with `selectBomb`'s local `bombWeight`, which really is a segment weight, and makes it easy to pass the wrong number. I want one clear name for the wildcard value throughout the hint code, so readers stop confusing it with card weights. The behaviour of hints must not change.

The hint logic threads one integer through `getHint`, `doGetHint` and every `select*` helper. It describes the wildcard card. A negative value means there is no wildcard, and `checkLaizi` returns true at once in that case. Otherwise the value is compared with `((LaiziCard)c).getReal().getValue()`. So the value is a real card value, not a weight, yet almost every signature calls it `laiziWeight`. In this file "weight" already means something concrete: `getWeight()`, `s.max`, and the `<= 14` checks on triples and pairs. Calling the wildcard value a weight invites someone to pass a weight there, or to compare it against `getWeight()` later.

The worst spot is `getBombType`. Its first parameter is called `bombWeight`. Inside `selectBomb` there is a local `int bombWeight = s.max`, a real segment weight. Right next to it, `laiziWeight` is passed as the argument named `bombWeight`. Someone reading `selectBomb` quickly could assume `getBombType(bombWeight, cards)` was intended and "fix" the call. That would quietly break the wildcard classification of bombs. `getBombType` counts cards whose real value equals its first argument and whose type is not 5, so it clearly wants the wildcard value.

I'll use the single name `laizi` everywhere the wildcard value travels. That covers `checkLaizi`, `doGetHint`, both `getHint` overloads, `getBombType`, and `selectBomb`, `selectC112233`, `selectC123`, `selectFour`, `selectOne`, `selectPlane`, `selectRocket`, `selectThree` and `selectTwo`. The Javadoc on `checkLaizi` gets updated to match. I considered `laiziValue` as the name. But `laizi` matches the existing Chinese comments (万能牌检查) and the `LaiziCard` type, and it avoids hinting at either weight or value. I'm also not adding a wrapper type or a constant for "no wildcard". That would change call sites in other files, and this task is meant to be a pure rename.

Java parameter names are not part of a method's signature for callers. So external callers of `getHint`, `doGetHint` or the `select*` methods need no edits, and no other file has to change. Inside the file, every use of the old names must be renamed in the same step, or the code will not compile. That includes the argument lists in `doGetHint` and the two `doGetHint` calls in `getHint`. Several selectors, such as `selectRocket`, `selectPlane`, `selectC123` and `selectFour`, probably only carry the parameter without reading it. I still rename them so the signatures stay uniform. The local `bombWeight` in `selectBomb` keeps its name, because it really is a weight, and it no longer shadows anything confusingly.

There are no edge cases that behave differently. The negative sentinel, the `!=` test in `checkLaizi`, the `==` and type-5 exclusion in `getBombType`, and the order in which `doGetHint` tries planes, pairs-links, links, fours, threes, singles, pairs, bombs and rockets are all untouched. The compiler will catch any missed rename. Comments elsewhere that mention "laiziWeight" would be the only thing left behind, so I'll search the file for the old names once I'm done.

Tests only need to confirm that behaviour is unchanged. `checkLaizi` with a negative `laizi` should return true for any list. With a non-negative `laizi`, it should return false only when every card's real value equals it. `getBombType` should count only cards whose real value equals the wildcard and whose type is not 5. A `selectBomb` case should show that a bomb mixed with wildcards is classified by the wildcard value and not by the segment weight. If existing hint tests pass untouched, that also confirms the rename is safe.